The per-segment style object used by the text wrapping and scrolling label code keeps its font in a field called `item`. The name is misleading. The same code also has a separate notion of "items", namely link segments with an `itemIndex`, so expressions such as `seg.style.item.getHeight()` read as if they ask an item for its height when they really ask a font. The style's font field should get a name that plainly says it holds a font. Wrapping, measuring, highlighting and rendering must behave exactly as they do now.

`ItemRef` has two public fields, a `BitmapFont` named `item` and an int `color`. `TextWrapper` fills one in for the current style and pushes it onto `fontStack`, then fills in a new one, whenever it enters `<b>`, `<i>`, `<u>` or the tag that sets a colour. `ScrollingLabel` reads the style's font through each segment. It uses it to work out `textHeight`, to size the highlight fill and the border of a selected segment in both the Graphics path and the `PixelBuffer` path, and to pick the `BitmapFont` it draws with. In every one of these places the field means "font". Calling it `item` is confusing in a class that also tracks `seg.itemIndex` and underlines item segments.

The fix is to rename the field to `font` and update every reader and writer. I am leaving the class name `ItemRef` alone. Renaming the class would touch more files and widen the change, and the field name is what causes the confusion at each use site. I also considered adding accessor methods, but the code accesses plain fields directly everywhere, so a field rename fits the existing style.

Because the field is public, the compiler will reject any `.item` reference I miss. That makes the rename mechanical, but I still need to cover every use. In `TextWrapper` that means the first setup of `currentFont`, the two places that advance `yOffset` by the font height on a line break, the three `deriveFont` calls for bold, italic and underline, and the plain copy made for the colour tag. In `ScrollingLabel` it means the height measurement and the fill, border and draw font in both rendering paths. Anything that reaches these fields by name through reflection would still need a look, though that is probably unlikely.

Nothing should change in behaviour. The existing wrapping and rendering tests should pass without edits. If I add a check, it should confirm that a bold or italic span still derives the right font, that segment heights and line offsets still come from that font's `getHeight()`, and that the selected-item highlight box keeps its dimensions of `seg.width + 2` by the font height.